The buy-order list fragment no longer lines up with the order and conversation APIs it calls. The view model's callbacks are moving to one naming scheme: a `success` and an `error` handler, and a `taUid` argument when a conversation is created. Shared beans mark selection through `isSelected`, and the appraise dialog takes its save action as a property. This fragment still passes `failure`, builds its handlers from ad-hoc lowercase helper functions, and uses the old selection and dialog setters. It should build cleanly against the new names and keep its current refresh, refund, pay, chat, appeal and appraise behaviour.

Today the fragment calls the view model with a `failure` lambda. That happens in both list-loading paths, where it finishes the refresh when `updateTime` is empty and otherwise ends the load-more. It also happens in every order action: agree or reject refund, reject, accept, the two confirm-complete calls, appeal and user refund. Each action's handlers come from helper functions named after the action, such as `agreeRefundSuccess(this@MyBuyOrderFragment)` and `agreeRefundFailure()`. Conversation creation passes `userId =`. The skill order dialog flow sets `commodity?.selected`, and the appraise flow calls `dialog.setOnSave(...)`. The surrounding code is moving to `error`, `taUid`, `isSelected` and a plain `onSave` property, so the fragment has to follow. The other changed files do the same thing: `fail = {}` becomes `error = {}` in the skill list, `selected` becomes `isSelected`, and setter calls become property assignments. I should still check the view model signatures to confirm every method I touch now takes `error`, and that `createConverastion` takes `taUid`.

For the handlers, the helper-function style suggests keeping factories and just renaming the parameter. I'd rather make each handler a named type. Handlers that need the fragment take it, and sometimes a position, order or user info, through a constructor: `AgreeRefundSuccess`, `RejectOrderError`, `PayConfirmedHandler`, `ConversationCreatedHandler`. Handlers that need nothing become single shared objects: `AgreeRefundError`, `RejectRefundError`, `AgreeOrderError`, `ConversationCreateErrorHandler`, `RefundFailedHandler`. This avoids allocating a closure per tap for stateless failures. It also gives each outcome a name I can find and test on its own.

Not every pairing is symmetric, and I need to keep that straight. The reject-order error handler still needs the fragment, and so do both pay-failure handlers. The agree-refund, reject-refund and accept-order errors do not. I'll carry each one over as it is today and not normalise them. I'll also verify that the dismissal of the loading popup shown by `LoadingPopupViewUtils.showLoading` still happens in whichever handler dismisses it now, success or error. Otherwise a failed request would leave the spinner up.

`findBuudyOrderPay` and `orderPay` take their handlers by position, so renaming parameters doesn't matter there. The order does: success then error, after the ids. The pay handlers must still receive `position` so the right row updates. For the appraise dialog, the comment explains that the fragment commits with `commitAllowingStateLoss`, which is asynchronous, and sets the callback afterwards. Assigning `dialog.onSave` instead of calling a setter keeps that timing, because the property is set before the dialog attaches. `BuyOrderAppraiseAction` must still receive the order so the saved appraisal goes to the right one.

Handlers that hold the fragment outlive the tap until the request returns, just as the old closures did. They probably need to tolerate a detached fragment before touching `requireContext` or the binding. I'll check how the existing helpers guard this and keep the same guard.

Mostly this needs to compile against the new signatures. Beyond that, I'd pin down a few things. A load error with empty `updateTime` finishes the refresh, and otherwise finishes the load-more. Each action's error path dismisses the loading popup. Pay success handlers get the tapped position. The appraise save action is wired to the clicked order. The chat action creates the conversation for the order's `uid`, with the same user info and consumer id as before.